In the layout-size calculation, the small-span banner item height goes through a throwaway local variable, `num`, which is computed in one branch and copied into `bannerItemHeight` afterwards. Please tidy this so the height is set directly. Pad and phone results must stay exactly the same.

Right now the code declares `num` and fills it by branching on `isPad`. Pads use `bannerPadding` and phones use `vpBannerSmallPadding`, both dividing by `smallSpanCount` after taking out the small dividers. A few lines later it assigns `num` to `bannerItemHeight`. The extra variable has a meaningless name and separates the padding comment from the assignment it explains. It adds nothing, because `num` is not used anywhere else. I'll assign `bannerItemHeight` inside each branch and keep the two comments next to it.

I'm not fixing the oddity that a width formula drives the height. That is documented behaviour, and it stays out of scope. The same goes for the integer division and its truncation, which are unchanged. Nothing else has to change. A test, if one is added, should check the expected `bannerItemHeight` for both the pad and phone paths at a sample `screenWidth`.